The playing card's queue-visibility observer still depends on unclear placeholder types and members: the observer interface, the card's `d()` check, and the pager wrapper's `swipeStart`/`swipeEnd` fields. When the queue empties while the card is expanded, the collapse should use the card's real expanded state and real position bounds. This keeps it consistent with the other playing-card handlers.

Right now the observer implements `livedata.DataObserver`. When the card is not visible and `playingCard.d()` returns true, it runs `swipePlayingCardAnimation(false)`. It then animates the pager wrapper between `swipeStart` and `swipeEnd` and marks the player view model not expanded. The touch listeners already drive the card with `MathUtils.clamp` against `pagerWrapper.minY`/`maxY`. The back handler now replays the collapse between `minY` and `maxY` as well. So this observer is the one place still using a differently named pair of bounds and an opaque `d()` check.

I'll make it implement `androidx.lifecycle.Observer` and call `playingCard.isExpanded()`. On the card view, that method is true only when the card is laid out and its y is less than `minY` plus 1 pixel. I'll also pass `minY` and `maxY` to `animateCardSwipe`. One edge case: `maxY` stays 0 until the fragment captures it, so an early collapse would animate toward 0. That probably needs a look. A test should empty the queue with the card expanded and check that the pager animates between `minY` and `maxY` and that `setExpanded(false)` is called. It should also check that nothing happens when the card is collapsed.